The remember checks in our Compose lambdas do not agree on which "empty slot" marker they compare against. This file tests against ComposerEmpty.empty. Other files use ComposerEmpty.VALUE or ComposerEmpty.EMPTY. Every one of these checks exists to detect a slot that has never been written, and the answer has to match what the composer actually puts in such a slot. If it does not, first-run creation and later reuse of remembered handlers become unreliable. I want every remember check, and the comments that describe them, to use the composer's own canonical empty value.

Most branches of ComposeSwitchLambda use the same remember idiom. It asks the composer whether this.state changed and reads rememberedValue(). When the state changed, or when the slot still holds the empty marker, it builds a new StateHandler, ValueHandler, ClickHandler or BooleanToggleAction and stores it with updateRememberedValue. Otherwise it reuses the stored instance. That empty test is an identity comparison against ComposerEmpty.empty. In other lambdas the same test goes through ComposerEmpty.VALUE or ComposerEmpty.EMPTY, so there are three spellings for what should be one object.

The problem is that an identity check is only correct if it names the exact object the composer writes into an unfilled slot. I can't count on three differently named holders all resolving to that same object. If one of them does not, a first composition would miss the empty case. In the branches without a changed() guard, the raw marker would then be cast to a Function or handler type. In the guarded branches, reuse would depend only on changed(). The composer exposes the real marker through Composer.Companion.getEmpty(), so that is the reference to compare against.

I considered making the ComposerEmpty holders alias the companion value and leaving the call sites alone. That keeps the indirection that caused the inconsistency and still leaves three names to keep in sync. Calling Composer.Companion.getEmpty() directly at each check gives one source of truth. I keep the comparison as == rather than equals, because the marker is meant to be matched by identity. I leave the changed() calls, the handler constructors, their integer tags and the order of reads exactly as they are. This is a pure change of reference, not of behaviour.

A few spots need care. Several checks have no changed() guard: ToggleHandler tag 27, LyricLineTransform, ClickHandler tag 3 and ValueHandler tag 28. They depend entirely on the empty test to create their value once and then never rebuild it, so they are the ones most exposed to a wrong marker. Inside startReplaceableGroup(1611092719) there are two consecutive rememberedValue reads, and each one consumes the next slot. I must not merge or reorder them while editing the conditions. The explanatory comments above the StateHandler branch and the first-run-only ToggleHandler branch name ComposerEmpty.empty, so I update them to match the new check rather than leave stale text behind.

The same replacement is needed in the sibling lambdas that use VALUE or EMPTY: ComposeContentLambda, ItemContentLambda, ContentSlot, DetailContentLambda (including its ternary that falls back to PathFactory.createActionCollector), MoveButtonContent and StatChartsKt. Once every site is converted, any code that still refers to the old holders should probably be searched for. If nothing refers to them any more, that is worth a separate look.

A test should compose one of these branches and check three things. On the first pass, the clickable or toggle callback is a freshly built handler and not the empty marker. On recomposition with the same state object, it is the identical instance. With a different state object, the guarded branches produce a new instance while the first-run-only branches, such as tag 27 and the pair inside the replaceable group, keep their original ones. For the replaceable group, it should also confirm that the transform and the click handler each come back from their own slot.